The home page content does not compile as it is written. The lifecycle-keyed device observer block does not end in a dispose result, and the two-column device grid is not given a proper composable row body. The home page should build again, watch the device list across lifecycle-owner changes and show the devices in the grid.

In HomePageContent, the DisposableEffect keyed on lifecycleOwner uses DeviceObserverEffect(lifecycleOwner, deviceList) as its whole block. The comment above it says the block must end in a dispose result. DeviceObserverEffect probably builds a function over the effect scope rather than returning a DisposableEffectResult itself, so the block hands back that function instead of a result. The FlowRow call has a similar problem. It passes the value of HomeDeviceListContent(deviceList, fragment) straight in as content. That value is probably a FlowRowScope function that is not typed as the composable trailing body FlowRow expects.

I am keeping both helpers as they are and applying their results where the scopes are actually available. Inside DisposableEffect, I invoke the returned function with this, so the block's last expression is the dispose result. For the grid, I write a trailing lambda that calls HomeDeviceListContent(...)(this) with the FlowRowScope receiver. The alternative is to rewrite both helpers as plain composable or scope extension functions. That would mean changing their declarations and any other callers, which still needs a look. What needs checking afterwards is the observer's life cycle: when a new lifecycleOwner arrives, the previous observer should be removed before the new one is added. I also want to confirm that the more-than-one-device branch still lays its cards out two per row.